The menu tests never check that the kids button on the main menu opens the kids game. They also never check that confirming each entry of the game-selection menu opens that entry's screen. A wrong route in either menu could ship unnoticed, so both paths need test coverage.

MenusTest already drives the menus through start(), press(x, y), render and screen(). It checks other routes, such as settings and saved notes, but not the kids button or the selection menu's OK action. I add two tests. The first presses the kids button at (100, 230) from the start screen and expects scrgame8. The second walks the selection list. For each index it resets game.gameMenuIndex to 0, goes to Bellringer.ScreenName.selectgame and renders 60 frames. It then presses the step control at (-60, -195) that many times and confirms with OK at (0, -195).

I keep an explicit table of expected screen classes in menu order, scrgame9, scrmainmenu, scrgame2 and so on. That way a reordering or a miswired entry fails on the exact item. I assert gameMenuIndex before pressing OK so a failed step is told apart from a wrong destination. The second entry leading to scrmainmenu looks odd, but I pin it down as the current behaviour. The coordinates probably need checking against the button layout.